The add-passenger button on the passenger details screen always opens a blank, generic passenger sheet. The sheet cannot tell whether it is filling an adult or a child, or which one. Tapping the button should open the sheet for the next passenger still to be entered: remaining adults first, then remaining children. That way each booked passenger gets filled in, in order.

Today `btnAddNewPassenger` calls `showPassengerBottomSheet(PassengerSheetType.PASSENGER_SHEET, null)`. The sheet only learns that it is "a passenger sheet", with no data. Nothing tells it the age category or the passenger's place within that category, so it cannot label itself or save into the right slot. I'm replacing the sheet-type argument with a small parcelable value holding the age category label and a zero-based position within that category. Being parcelable lets it travel in the sheet's arguments. The parameter name `passengerSheetType` stays, but its type changes. The passenger bottom sheet has to take the same type, so its import changes too.

The click handler has to work out the next missing passenger. It counts entered adults against booked adults, and only then moves on to children. I'm moving it into a fragment-bound click action, as other screens here now do, and keeping the debounce. Edge cases: no adults booked, and every passenger already entered. What the button does then still needs a look. Tests should check that after the adults are complete, the next tap opens the child at position 0.